The spacing, text-size and span-count settings in BillInfoRowBuilder are private, so other code cannot read them. Those settings should be readable outside the class, so callers and tests can check or match the bill layout without copying its values.

BillInfoRowBuilder keeps several pieces of layout configuration as private members. spanCount is a mutable var that starts at 2, and the doc comment notes that buildBillRows does not read it. titleTextSize and bodyTextSize are read from AppContextHolder.mContext resources. titleLayoutConfig and bodyLayoutConfig are LayoutConfigData instances with sushi spacing dimens. The simplest fix is to drop the private modifier so these become public, which matches how related classes are being opened up. I could add read-only accessors instead, but that adds surface for no gain.

Because spanCount stays a var, outside code can now change it. Going by the comment, that should not affect buildBillRows, but I want to check where else it is used. The two text sizes are resolved through the application context when the object is built, so tests need that context set up. A test should check the default spanCount of 2 and the margins in both layout configs.